The app's dependency module has fallen behind the classes it wires together. Many view models and data sources now take differently named constructor parameters and different interface types. Several things that screens ask for are never provided, among them the authentication service, preferences, permissions, locations, purchases, analytics, ratings, GDPR consent storage and the banner ad view model. As a result the module no longer builds, and screens would fail when they try to resolve their dependencies. I want the module brought back in line so that every screen, widget configuration and ad slot resolves its dependencies from one app-wide graph.

Right now the module binds `GeocoderSource` to `DefaultGeocoderSource` and `WeatherProvider` to `GlobalWeatherProvider`. It also builds its view models with named arguments such as `repository`, `locationStore`, `prefs`, `geocoder` and `authService`. Those names no longer match the constructors. `SimpleWidgetConfigViewModel`, for example, now takes `weatherProvider: WeatherDataSource`, `selectedWeatherLocationProvider`, `userUnitsProvider` and `widgetsUpdater`. `LocationsViewModel` now calls `authenticator.getUid2()` and `geocoderProvider.getAutocompletePlace()`, and it imports the geocoder and locations interfaces from the shared `com.alrofen.transit.shared.lib.dependencies` package. Because Kotlin checks named arguments, every stale name is a compile error, not a silent mismatch.

The root cause is that the interfaces moved and the constructors were renamed while this module stayed put. So I'll rewrite each definition against the current signatures instead of patching them piecemeal. The weather source becomes `WeatherDataSource`, still implemented by `GlobalWeatherProvider`, with `authenticator` and `userUnitsProvider`. The geocoder becomes the shared interface, backed by `GeocoderProvider` with a context. Two names collide with implementation classes, the shared `GeocoderProvider` and `dependencies.PermissionsProvider`. I'll import those interfaces under aliases (`GeocoderSource`, `PermissionsSource`) so the binding reads as interface-to-implementation, and I don't have to fully qualify every use.

Several types are requested but never bound. These include `AuthService` (used by `HomeViewModel`, `BillingPurchaseDataSource` and the GDPR settings screen), `PreferencesStore`, the permissions and locations providers, and `PurchaseDataSource` (the `billingService` parameter of `HomeViewModel`). They also include `Analytics`, `LoadingNavigator`, `RatingsProvider`, `SunAndMoonDataProvider` and `NotificationSource`. I'll add a `single` for each. `GdprSettingsActivity3` injects `GdprDataSource` with `named("GDPR_REMOTE_PROVIDER")`, so the GDPR provider has to be registered under exactly that qualifier. Binding it to `GdprDataSource` means the lookup by interface works, though I should confirm the qualified lookup resolves through the secondary type. The ratings provider needs the `Application`, so that uses `androidApplication()`.

For ads, `RemoteConfigManager` stays the single eager instance. I'll extend its `binds` to `AdsConfigurationProvider` and `AdPlacementProvider`, so the new `BannerViewModel` sees the same remote config state as `AdsLoader` instead of a second copy. `BannerViewModel` takes an `AdPlacementName` through `parametersOf`, just as `WhatsappShareViewModel` takes its Boolean. The WhatsApp view model's parameter is renamed to `isWhatsappAvailable`, and the comment about callers having to pass it still applies. The three ad unit strings keep their per-slot qualifiers, which now come from `CurrentWeatherFragment.Companion.QualifierSlot`. I also need a named string for the weather app id and a named definition for the tiles HTTP client. The app id value is a placeholder for now and probably needs a real value before release.

Some dependencies still need a look because I can't confirm them from here. `ForecastViewModel`, `SimpleWidgetConfigViewModel`, `WeatherMapsViewModel` and `GdprProvider` all ask for a `timeProvider`. `BannerViewModel` asks for an `adUnitIdProvider`. `HomeViewModel` needs a `ConnectivityManager`, and `Authenticator2` and `GdprProvider` need a `FirebaseFirestore`. I should check that each of these is bound somewhere in the module or another loaded module, or the graph will fail at first resolution rather than at startup. `MainViewModel`'s new `ratingsProvider` argument depends on the `RatingsProvider` binding I'm adding.

A test should load the module and verify the whole graph with Koin's module check. Parameterised view models need stub parameters supplied, a Boolean for the WhatsApp view model and an `AdPlacementName` for the banner. The test should also assert that `RemoteConfigSource`, `AdsLoader` and `AdsConfigurationProvider` resolve to the same instance. It should check that `GdprDataSource` resolves under `GDPR_REMOTE_PROVIDER`, and that each of the three slot qualifiers yields its own String while an unqualified String lookup fails.